When the server streams the yearly report export without a Content-Length, the downloaded Excel file is never offered for sharing, and the user instead sees the "no file" message even though the file arrived. Also, if writing the response to disk fails, nothing tells the user. The export should share the file whenever data actually arrived, show the message only for an empty body, and report a failed write.

In the read loop of writeResponseBodyToDisk, on end of stream the code does two things. If fileSize is negative, meaning contentLength returned -1 because the size is unknown, it posts a message on the UI thread. Separately, it opens the share chooser only when fileSizeDownloaded equals fileSize. With an unknown size that equality never holds, because downloaded bytes are never negative. So a chunked response always shows the error and never shares. I'll keep the existing equality path for known sizes. For an unknown size I'll split on the byte count: zero bytes still shows the message, and any positive count builds the FileProvider URI and sends the ACTION_SEND intent as the known-size path does. I don't want to drop the size check entirely. For a known size, a truncated download should still not be shared.

The second gap is in the AsyncTask. doInBackground ignores the boolean that writeResponseBodyToDisk returns, and onPostExecute is empty. I'll return a non-null marker on failure and have onPostExecute call showMessage with R.string.msg_not_file when the result is non-null. That keeps the UI call on the main thread. Tests should pin down four cases: an unknown size with bytes shares once and shows no message; an unknown size with an empty body shows only the message; a known, complete size shares; a failed write shows the message.